The shared HTTP client class in cn.bradalin.tmred.http is named HttpClient2, which tells readers nothing about its role and reads like a leftover second version. It should carry a descriptive name, and every screen, adapter and manager that uses it should move over without any change in behaviour.

In HandsSetActivity the client is imported from cn.bradalin.tmred.http and kept as a static field, httpClient, built with new HttpClient2(). The same pattern repeats in many places: static fields in activities such as SetActivity, PhoneBindActivity and CaptureActivity; instance fields in BrightSeekbarView and LocationAdapter; and a fully qualified reference in FlowMapFragment, which a plain import search would miss. I am renaming the type to AppHttpClient. I am not wrapping or aliasing the old name, because a leftover HttpClient2 would keep the confusing name alive.

This is a pure rename. Field names, static versus instance scope, and the request parameters type RequestParams2 stay as they are. RequestParams2 has the same awkward suffix, but I am leaving it out of scope to keep this change small. The class file itself has to be renamed too, along with any callers in files I have not opened yet. A full build, plus a search of the project for the old name including fully qualified uses, is the check that nothing still refers to HttpClient2.